The game's fields carry names that no longer match what they hold. The sound switch is called `running`, the main-menu cursor is `coinCount`, the vibration toggle is `musicMuted`, and the text scroll position is `itemCount`. The menu tests read these fields by name, so they repeat the wrong names and are hard to follow. I want the fields renamed to say what they actually do, and the menu, in-game and play tests updated to read them under the new names. Behaviour must stay exactly the same. This matters because every test that reads these fields is confusing as it stands.

The game class is being cleaned up so that its field names describe their roles. The boolean that toggleSound flips, that stops playMusic from starting while it is false, and that pauseGame checks before stopping the music becomes soundEnabled. The main-menu cursor becomes menuSelection, the vibration toggle becomes vibrationEnabled, and the text scroll position on the info screens becomes textScrollLine. Several others change too, such as buttonSprite2 becoming mainMenuSprite. The menu test reaches these fields through driver.get with string names, probably by reflection. That means the compiler will not catch a stale name. The test would fail at runtime, or quietly read the wrong thing, if any string were left behind.

The problem is only in the names. The assertions are meaningful but read as nonsense. A test asserting that "running" is true after choosing sound-on actually checks the sound switch, not a running state. The cursor checks compare "coinCount" against 1 and 5 as the selection wraps. Each accessed string in MenuTest has to point at the renamed field, and the expected values stay as they are.

I could keep the old field names and add comments in the tests. That would leave the confusion inside the game class, where the same fields are used everywhere. I could also add an alias layer in the driver that maps readable names to the old fields, but that creates a second set of names to maintain. Renaming at the source and updating each string reference is simpler. It also keeps the tests a plain mirror of the class.

Edge cases are limited to consistency. Every string must match the new declaration exactly, or a test could fail at runtime. Where the old and new names share a concept, I have to map by meaning, not by spelling. "itemCount" is the scroll line on two separate screens, and both checks move to textScrollLine. The expected values stay the same: 1 and 0 on the first screen, and 3 on the second after pressing down five times. The vibration check still reads the value, presses DOWN then FIRE, and expects it inverted. The final UP then FIRE still expects sound to be on again. The same renames reach InGameTest and PlayTest, which also read menuSelection, straightWeaponLevel, selectedShip and others. Any other test or helper that passes field names to the driver still needs checking for old strings.

The tests should pin down that behaviour is unchanged under the new names. Sound-on leaves soundEnabled true and the music playing within 3000 ms. Sound-off leaves it false, with mainMenuSprite present and no music after 500 ms. The cursor starts at 1 without a save, wraps to 5 on UP and returns on DOWN. The settings screen toggles soundEnabled and vibrationEnabled as before. The text screens move textScrollLine by one per key, clamp at 0, and reach 3 on the short screen.